The friends finder screen checks the "present as modal" flag by spelling out its full extra key as a literal string, apart from the activity that defines it. A stray, useless `getActivity()` call also sits in the result forwarding. Both should be cleaned up so the code stays correct if the key changes.

When FriendsFinderFragment is hosted by GOOneFragmentActivity, it reads the arguments with the hard-coded key "com.allevan.android.goevent.gcframework.extra.PRESENT_AS_MODAL". If true, it asks the activity to replace itself with GoEventMapFragment. Otherwise it finishes the activity first and then shows the map. The literal is fragile. A typo or a rename on the activity side would silently make the check fall back to false, and the modal path would never be taken. I'll reference GOOneFragmentActivity.PRESENT_AS_MODAL instead. I still need to confirm that constant exists and is accessible, and that its value equals the old string so callers setting the extra keep working.

In onActivityResult, a bare `getActivity();` call discards its result before ConnectivityUtils.init(). It has no effect, so I'll drop it. The non-GOMainMobileActivity guard and the init-then-forward order stay the same.

A test should open the fragment in GOOneFragmentActivity with the modal extra set and confirm the fragment is replaced rather than the activity finished.